The qualification filter panel (FilterContentView04) still depends on the cashier package's deep-copy helper. It also drives its EasyRecyclerView adapter through single-letter methods (`d`, `u`, `e`, `f`, `j`) whose meaning is unclear. Other modules are moving onto the base library's utilities and the readable easyrecyclerview API. This view should do the same, so it no longer depends on the cashier package. Its behaviour must not change: taps stay unconfirmed until the user confirms, reset clears the selections, and confirming commits the adapter's list back to the kept copy.

Today the view builds a `RecyclerArrayAdapter` of `QualifiesBean` by overriding a method called `d` to create `ServerFilterViewHolder`. It gets its grid span lookup from `adapter.u(3)` and registers a `RecyclerArrayAdapter.e` as the item-click listener. It refills the adapter with `f(...)` and reads everything back with `j()`. The names say nothing about what they do, and the deep copies of the qualification list go through `com.gnete.upbc.cashier.util.ObjectCopier`. The surrounding code makes the roles clear: `d` is the view-holder factory, `u(3)` returns a span lookup for three columns, `e` is the click callback with `onItemClick(int)`, `f` appends a list after `clear()`, and `j()` returns all items.

The need is dependency cleanup. The other modules changing alongside this one drop some of their `com.gnete.upbc.cashier` imports in favour of `com.elsatra.baselibrary` equivalents. Their adapters also switch from `f` to `addAll`, and their recycler views from `g` to `scrollToPosition`. This file should use the same vocabulary: `OnCreateViewHolder`, `obtainGridSpanSizeLookUp`, `OnItemClickListener`, `addAll` and `getAllData`. For copying it should use `ListUtil.deepCopy` from the base library. I could keep `ObjectCopier` and rename only the adapter calls, but that leaves the cashier dependency in place, so both move together.

The copy semantics carry the behaviour, so the replacement has to match them. At the three call sites (reset, `setServiceFlters`, and the refill that gives the adapter its own copy) everything rests on getting an independent list. If it isn't independent, resetting flags or tapping items would leak into `qualifies` before confirmation. Each call site still catches `IOException | ClassNotFoundException`. So I need to check that `ListUtil.deepCopy` declares those checked exceptions. If it doesn't, the catch blocks stop compiling, and they would need adjusting rather than silently dropping the "adapter keeps its items on failure" rule the comments describe.

Edge cases still need a look. Reset already guards against a null or empty copy. The refill path calls `adapter.addAll(qualifiesBeanList)` without a null check, so I need to confirm what `deepCopy` returns for a null input and whether `addAll` tolerates null. The confirm path calls `qualifies.clear()` unconditionally, and `qualifies` is only non-null after `setServiceFlters`; that ordering is unchanged. `setServiceFlters` swallows a copy failure and leaves `qualifies` as it was. The view-holder layout id passed to `ServerFilterViewHolder` is a raw integer and stays as it is.

The overridden method name matters too. If `OnCreateViewHolder` doesn't match the abstract method in the base library's `RecyclerArrayAdapter` exactly, the anonymous class won't compile, or it falls back to a default. I should check the signature rather than trust the capitalisation. The same goes for `RecyclerArrayAdapter.OnItemClickListener`: it must still expose `onItemClick(int position)`.

A test should pin down the observable contract. With three columns, the grid span lookup is installed. Tapping an item changes only the adapter's copy, not `qualifies`. Reset yields an adapter list with every `select` flag false while `qualifies` keeps its selections. Confirm replaces `qualifies` with `getAllData()` even when `closeListener` is null. Calling `setServiceFlters` twice leaves the adapter and `qualifies` as separate lists, so a mutation in one does not show up in the other.